The route tile in the search results reaches into an optimal route's segments and stops through explicit casts, first to EntityOptimalSegment and then to EntityStop. That means the collections come back untyped, so the compiler cannot check the element types and the tile code is hard to read. I want the route entities to expose properly typed segment and stop lists so callers can use them directly, with no change in what the tile displays.

Right now RouteItemTile builds the "through" label by getting the first segment of the EntityOptimalRoute, casting it to EntityOptimalSegment, taking its first stop, casting that to EntityStop and reading getName(). The loop over the segments repeats the segment cast twice per iteration, once for getRoute().getTypeId() and once for getRoute().getName(). The casts are needed because getSegments(), and probably getStops(), return raw or loosely typed lists. A wrong element type would only fail at runtime with a ClassCastException. I could tidy the casts into local variables, but that keeps the unchecked assumption. The cleaner fix is to give the entity getters generic return types, List<EntityOptimalSegment> and List<EntityStop>, and then drop the casts and the two now-unused imports here.

The type change belongs in the entity classes, which are not in this file. I still need to check there, and anywhere those lists are filled, probably the server response parsing, that only the right element types go in. Other callers that cast may then show redundant-cast warnings. Nothing else about behaviour changes. The existing comment already relies on the first segment having at least one stop, and an empty list would still throw as it does today. The limit of fewer than 9 children in llMovesContainer stays as it is. A test should confirm the tile still shows "through" plus the first stop's name, and the right transport icons and names for each segment.